The method that uploads a user's new avatar is named as if it fetched the avatar from the server. In fact it sends the photo up. The misleading name makes the edit-profile code harder to follow. The method should be named for what it does.

In EditUserInfoActivity, the private method setUserHeadImgFromServer is documented as uploading the user's head image to the server. It checks AppConfig.userAccount and targets Constant.USER_URL. Its only caller I know of is the photo-result handler. That handler sets the drawable on uHeadUInfoImg, turns it into a value through FileUtil.sendPhoto, and passes that value in. So the data flows to the server, and "FromServer" states the wrong direction. This is part of a wider naming cleanup that also touches Constant.getFilePath, LoadingDialog and bytes2mb.

I am renaming the method to setUserHeadImgToServer rather than adding a wrapper or changing its comment. The method is private, so renaming it cannot affect anything outside this activity. Its body stays unchanged. I still need to check the rest of this file for any other call sites, or the build fails. No new test is needed beyond confirming it compiles and that the avatar upload still works as before.